The favourite-DP detail screen no longer builds against the rest of the app. It references pager and image-loading classes from a package that does not fit how the sibling status and joke favourite screens are being set up. Its font, favourite-counter and heart-listener calls also use names that do not match the shared helpers and the spark-button listener. I want this screen to compile and line up with the other detail screens. Paging, placeholder images, the heart toggle, the local favourite store and the server counter update should all keep behaving as they do now.

This activity sets the fragment_pager layout and applies the serif font override. Only when Connectivity reports a connection does it set up the pager and buttons; offline, only the dialog appears. Each page loads the DP URL through Glide with a placeholder and full disk caching. It also wires a SparkButton heart. When the heart is checked, the handler parses the counter from its label, increments it, stores the DP locally through databaseHandler.addDpFavourite and posts the new count to the DpFavUpdate endpoint. When unchecked, it adjusts the count, posts it, and deletes the local row by id.

The trouble is naming, not logic. FragmentManager, FragmentPagerAdapter and Glide are imported from the dontopen package. The sibling screens are moving those imports to the support library and to com.bumptech.glide, so this file should match. The calls are also off. TypefaceUtil.applyFont does not match the overrideFont call the joke screen already uses. Functions.updateFavCounter does not match updateFavouriteCounter, which the status screen now calls. The Glide builder calls .a(...) where the placeholder setter is meant. The anonymous SparkEventListener overrides methods named a, b and c, which are unclear names. The other screens now implement onEvent, onEventAnimationEnd and onEventAnimationStart, so with @Override present these would not compile against that interface.

I'll fix this by renaming in place instead of adding shims, such as a local applyFont wrapper or an adapter that forwards a/b/c. Shims would keep two vocabularies alive, and the status and joke screens are already converging on the real names. The SparkEventListener import stays where it is, as it does in the other screens. Only the method names change. The toggle body moves unchanged into onEvent: a's logic goes there, and b and c become the empty animation-end and animation-start callbacks. Mapping them in the wrong order would not change behaviour, since both are empty. Still, I'll match the order the status screen uses.

For edge cases, the offline branch still skips all view setup, so nothing new runs without a connection. The counter is still parsed from the visible label, so a non-numeric label would still throw. That is untouched here and worth a separate look. The endpoint URL and the field names "id" and "dp_fav_counter" stay exactly as they are. Other callers of updateFavCounter or applyFont elsewhere probably need the same rename. The pager adapter class in this file should also be checked to make sure it extends the support FragmentPagerAdapter now that the import points there.

For tests, the first check is that the module compiles with these imports and overrides. Beyond that, checking an unchecked heart should increment the displayed count by one, add a local DP favourite and trigger a counter update with the new value. Unchecking should post the adjusted count and remove the local row by id. A page should also show the placeholder drawable while its image loads.